The base class that every response handler extends, `app.format.RelativeTimeFormatter`, has a misleading name. It parses responses and delivers results to a `Handler.Callback`; it formats no times. It should be renamed to match that role so readers don't mistake handlers for time formatters.

Right now `RequisitionSummaryResponseHandler` extends `RelativeTimeFormatter`, and so do many other handlers: `StringResultHandler`, `EmptyResponseHandler`, `NoOpHandler`, `BooleanCommand` and others. Most of them pass a `Handler.Callback` to its constructor and deliver `Message` results. `SyncRequest.onSuccess` also takes one as a parameter. The name describes none of this. I want a pure rename to `app.format.ResponseHandler`, keeping the package, and not a new base class. Adding a second class would leave two names for one concept, and behaviour should stay exactly as it is.

Every subclass, import and method signature has to change together, or the build breaks. That includes the `MobileRequest` hierarchy, since `SyncRequest` overrides `onSuccess`. I'll keep the parameter name `rtf` for now, even though it's a leftover. After renaming, I should search for any remaining references, including reflection or string uses. A compile plus the existing handler tests should pin this down. No logic changes.